With shortcut DTMF presets enabled during an off-hook call, pressing a key with a stored preset makes the keyboard freeze: every preset character waits its pause on the thread that handles the key, so a long preset stalls all input until it has been sent. The preset characters should still go out in order, each 200 to 299 ms after the previous one, but without blocking key handling. Separately, when the keyboard controller is unavailable, the back key is swallowed. It should fall through to normal handling instead.

In handleDtmfKey, once SENDDTMF_IN_SHORTCUT is on and the preset for the key is not empty, the loop calls Thread.sleep for 200 to 299 ms before each call to sendSpecialKey. That runs on whatever thread delivered the key event, which is probably the main thread. A preset of a few characters blocks input and drawing for a second or more, and risks an unresponsive-app warning. The fix is to schedule each send on InputSettings.handler with postDelayed rather than sleeping. A fresh thread that sleeps would also stop the blocking. But sendSpecialKey talks to the soft keyboard, which belongs on the handler's thread, so posting is the better fit. I keep a running total of the delays so each character still arrives 200 to 299 ms after the one before it, and so the order is kept. The character has to be captured as a final local for the Runnable. The method now returns at once, and the doc comment needs to say the sends go through the handler.

One edge case: sends that are already queued still fire even if the call goes on-hook before they run. That probably needs a look later.

In the back-key path, a null KeyboardController currently returns true, which consumes the key with nothing done. It should return false so the system handles back normally.

Tests should check that the preset characters are sent in order, with each gap between 200 and 299 ms, and that the key handler returns without waiting. They should also check that back returns false when there is no controller.